The login screen crashes if the user leaves it, or the app goes to the background, while a login or social-account request is still running. When the result arrives, the fragment is no longer attached to an activity and the code dereferences a null activity. Separately, when storing the user's session fails after a login, the form stays disabled with the spinner showing, so the user cannot retry. Login callbacks should cope with a detached fragment without crashing, and a failed save should leave the form usable again.

Several callbacks in LoginFragment assume getActivity() is non-null. In the login-success path, the activity is passed to LoginHelper.storeUserConnexion and later dereferenced for getApplicationContext(). In the social-login reception handlers, getActivity().runOnUiThread is called directly. These callbacks run asynchronously and can fire after the fragment has been detached, and then they throw a NullPointerException. The three tablet branches (social signup, signup mail, link profile) do check for a null or non-AufActivity activity and log an error. But they still fall through to the cast and the LoginHelper popup call, so the guard does nothing.

The fix is to bail out early wherever the activity is needed. In the success handler, I return as soon as getActivity() is null, before storeUserConnexion runs. In the three tablet branches, a return after the Log.e makes the existing check work. In the onReception success and failure callbacks, I read getActivity() once into a local Activity and return if it is null. Reading it once matters: calling getActivity() twice would leave a window where the first check passes and the second call returns null. Returning quietly is the right outcome, because with no attached activity there is no UI to update.

In onReceptionFailed, AufAppMsg.showDefaultErrorText is currently called from the network callback thread, outside the runOnUiThread block. I move it inside the Runnable so the error view is touched on the UI thread, next to the status text.

For the failed-store branch (keepLoginCheckbox null, or storeUserConnexion returning false), I want the form usable again. I re-enable loginEditText, passwordEditText and connexionButton and set progressBar to INVISIBLE, but only if all four views are non-null. They can be null if the view has already been destroyed. I chose INVISIBLE to match how the spinner is presumably hidden elsewhere; that still needs a quick check.

Tests should cover three cases. First, success and failure callbacks delivered after the fragment is detached must not crash and must not call LoginHelper or open popups. Second, a storeUserConnexion result of false must leave the inputs enabled and the spinner hidden. Third, the error message on reception failure must be shown on the main thread.